When the "login at launch" setting is on, the start screen sends a logged-out user to the login page. Once they log in, the login page closes, and nothing else opens. The user lands outside the app instead of on the main screen, and any link the app was launched with is lost. This should also work when the login happens on the one-tap page. After a login that began at launch, the app should go on to the main screen and carry the launch link with it. Logins opened from anywhere else must behave exactly as they do now.

Today LoginActivity ends a successful login in one of two places. In onLoggedIn it sends the 10007 broadcasts and LoginRefreshEvent, sets RESULT_OK, and then opens either the EXTRA_AFTER_LOGIN intent or the bind screen. The broadcast receiver handles a 10007 coming from the one-tap page: it sets RESULT_OK and finishes. Neither path knows the page was opened by the start screen at launch. Setting a result does nothing useful here, probably because SplashActivity has already finished by then and nobody is waiting for it. So the user ends up nowhere.

I don't want to reshape the splash into waiting for a result. Instead, the login page can continue the launch itself. I'll have it check whether its intent carries MainActivity.KEY_LAUNCH_SCHEMA. If the key is there, it navigates to "/main/main" through ArouterHelper and passes the schema along. Because the check is on the key being present, ordinary logins are untouched. It also means a launch with no link still reaches the main screen, as long as the splash puts the key in, even with a null value. I still need to confirm that SplashActivity does put the key into the login intent; it probably does. The helper belongs in both exits. In the receiver it has to run before finish(). In onLoggedIn it has to run before the after-login or bind navigation, so that those pages open on top of the main screen rather than under it. The class comment should say that a launch login goes on to the main screen.

The tests need some care. The splash finishes in onCreate, so the test harnesses should stop driving an activity through its lifecycle once it is finishing, the way a phone would. That touches SplashActivityTest's launch helper and AppLauncher. A "@wait" step is also handy for scripted runs.

The launch-login test should keep checking that the splash opens LoginActivity. Then it should fill in the phone and SMS code, tap login, wait for the page to finish, and assert that the next started activity is MainActivity. It should log the user out afterwards. Separately, the deep-link case that opens SettingActivity from a splash that is not the task root should assert that no further activity starts.